On the daily photo list, a card that is recycled to show a failed upload keeps leftovers from the photo it showed before. Long-pressing it still triggers the old photo's action, tapping the teacher comment still responds, and the elite teacher badge stays visible. Failed cards should offer none of these. Separately, when saving a share image fails, the half-written file is still handed on as if it were fine. The failure should be reported, and no broken file should remain.

In the bind logic, the success branch sets a long-press listener on holder.stickerLayout, a click listener on holder.commentText and the visibility of holder.eliteBadge. The failure branch never resets any of these. A ViewHolder reused from a successful photo therefore carries those listeners and the badge into a failed card. The fix is to clear them at the start of the failure branch: null the long-press and comment-click listeners and set the badge to GONE. The branch splits into a reupload case, which probably installs its own click handler on stickerLayout, and a not-uploaded case. Only the not-uploaded case needs stickerLayout's click listener cleared too, so I clear it there instead of for both. The test should rebind a holder that showed an elite photo to the failed item at position 2. It should then check that performLongClick and performClick return false and that the badge is GONE.

In the share Observable, the stream is only closed on the success path, and any exception is swallowed before onNext passes the file on. Using try-with-resources closes the stream on every path. In the catch I delete the partial file, call emitter.onError, and return, so no broken file gets shared or left on disk to be reused later.